The certificate-pinning manager cannot be built or used from outside its own module. It relies on bundle helpers and a custom JSON codec that are no longer the way this code base signs requests or serializes data. A test fixture needs to wire the REST client the way the app graph does, with the pinning manager constructed directly. The manager should compile against the current utilities, store pins as JSON, and fetch signed pin updates like the other endpoints.

Right now SslPinningManager is internal. It builds its server request id and signature with BundleUtils.requestId() and BundleUtils.hashOf(requestId). When saving pins it wraps CertPinningRemotePin.serializer() in a SerializerRef and encodes the list through JsonCodec.instance before writing it to PREF_CERTIFICATE_PINS. Other request code signs calls with a ts and signature query pair, and the tourApi certificate-pins call takes exactly those two. So I'll use getTimeStamp() and getMD5Signature(requestId) from the onlinetours utils, which probably matches how activatePromoCode and its neighbours are signed. That's better than keeping a separate helper that could drift from them.

For persistence I'll call kotlinx Json.encodeToString with ListSerializer(CertPinningRemotePin.serializer()) directly. That removes the SerializerRef indirection. The read path needs a look too: whatever decodes PREF_CERTIFICATE_PINS must use the same list format, or previously stored pins may fail to parse. Dropping internal lets the new RestClientFixture construct SslPinningManager(prefs) { api } and hand it to ApiServiceProvider. A test built on that fixture should point the LOCAL stage at a MockWebServer, serve a pins response, call updatePinsFromServer, and check two things: the request carries ts and signature, and the stored preference holds the encoded pin list.